The pocket item bindings (convert, fail, success, done and their siblings) use bare integers for data-binding variable ids: 72 for last, 31 for data, 27 for createDate, 42 for first, 164 for viewHandler and 90 for moderationDate. These numbers are only correct while the generated BR table stays the same. When a bindable property is added or renamed, the ids shift. setVariable then stops matching, or sends a value to the wrong setter, and notifyPropertyChanged reports the wrong property. These bindings need to follow the current BR ids so that binding keeps working as properties change.

Today setVariable in ItemPocketConvertBindingImpl compares variableId against integer literals and calls setLast, setData, setCreateDate, setFirst, setViewHandler or setModerationDate. If nothing matches, variableSet becomes false. Each setter sets its own bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above the chain says each id matches the one its setter passes to notifyPropertyChanged. Today the only thing that enforces this is that the same number appears in both places.

The root problem is that the numbers are copies of values from the project's BR class and are not tied to it. BR ids are assigned when BR is generated, probably in an order that depends on the set of bindable names. So any change to that set can shift 31 or 164 without these files noticing. A mismatch gives no compile error. An unknown id returns false, or a known id with the wrong value casts the wrong type into a setter at runtime.

I want to reference com.evmefen.saathi.saathi.BR.last, BR.data, BR.createDate, BR.first, BR.viewHandler and BR.moderationDate directly, in both the setVariable comparisons and the notifyPropertyChanged calls. I considered local static final constants in each class, but that only moves the duplication around. Using the BR fields makes the compiler resolve the real values and fail loudly if a name disappears. I'm using the fully qualified name to avoid any import clash with another BR. The dirty-flag masks stay as they are: they are per-class bit positions, not BR ids. The success binding assigns them in a different order, for example 0x1 for data and 0x20 for last, and that must be kept as is. The sibling classes ItemPocketFailBindingImpl, ItemPocketSuccessBindingImpl and ItemPocketDoneBindingImpl have the same literals, so they get the same treatment. Any other pocket binding probably needs a look for leftover literals too.

A test should check that setVariable with each BR field returns true and that the value reaches the matching getter-backed field. It should also check that an unrelated id returns false. Observing the binding with an OnPropertyChangedCallback should show that each setter notifies with exactly the same BR id that setVariable accepts for it.